The "my favourites" screen has a posts tab. The collection test never exercises it. It covers the story, listen, cartoon and animation tabs, but a favourited circle post is never listed, opened or deleted. A broken post tab could ship unnoticed, whether the row fails to appear or tapping it opens the wrong screen or post. The test should favourite a post the user wrote, check it shows up on that tab, and check that tapping it opens the circle post detail screen for that same post. After that the row should be deleted like the others.

The test in MycollectActivityTest signs in and keeps only the token. It favourites items of types "2", "6" and "7", then opens MycollectActivity from the mine screen. It walks three parallel four-entry arrays: tab ids, list ids and expected row counts. For each tab it clicks the tab, waits for the row count, then enters edit mode, selects all and deletes. The posts tab, R.id.ll_mycollect_post with its list R.id.xl_mycollectpost_list, is never touched. Whether a favourited post reaches that list, and where tapping it leads, is unverified.

A post has to exist before it can be favourited. So I keep the whole signed-in JSON as `me`, take the token from it, and call the shared `writePost` helper from MinefragementactivityTest to create one. ItinformationActivityTest is gaining the same import for a profile posts check, so the helper serves both tests. I then favour it with type "3" and the returned id. I am inferring that "3" is the post type from the pattern of the other tabs. That still needs a check against the favourite endpoint. Rather than write a separate test method, I extend the existing arrays with a fifth entry and an expected count of 1. The post tab then goes through the same wait, select-all and delete path as the other tabs, with no duplicated setup.

Only the post tab opens a detail screen on tap, so I branch on the list id. For that tab I get the ListView out of the PullDownView and call performItemClick at position 0. Then I take the next started activity. In ItinformationActivityTest the click goes through the `list` helper at position 1, probably because that list has a header. Here the PullDownView's own ListView is clicked at position 0. Whether that is right depends on how the post adapter maps positions, and I should confirm it by running the test. The click comes before edit mode is entered, so the item click should navigate and not toggle a selection.

The test should pin three things: the post list shows exactly one row, the started intent targets CirclepostdetailsActivity, and its "postid" int extra equals the id `writePost` returned. Checking the exact id, not just the class, catches an off-by-header mistake or a wrong field mapping. The delete steps that follow for this tab make sure the favourite can also be removed.